In app flavors other than the vehicle and pet ones, the search screen has no parameter form. Tapping a category crashes, and searching never filters by the chosen category. These flavors should let the user pick a category and press a search button, and get results limited to that category. The vehicle and pet search forms should keep working as they do now.

Today `initParams` builds a parameter view only for KEROAC and the pet flavor. The `default` branch does nothing, so `mParamView` stays null. The first category click then reaches `updateParamViewVisibility` and fails on `mParamView`, as the comment in `initParams` already admits. Even without the crash, the filter-building switch also does nothing in its `default` branch, so these flavors would send no category filter at all. A second trap sits in `updateParamViewVisibility`: it touches `mWrapperBreed` whenever `getMainCategoryId() == 2`. Only the pet form creates that wrapper. Another flavor whose main category 2 also lists animals would hit a null wrapper.

For the other flavors I'll inflate a small layout that holds only the search button. I'll wire the button to this listener, call `updateParamViewVisibility` so the view starts in the right state, and add it to `mParent`. When building the filter, those flavors get a list containing just `mSelectedCategory.getSubCategoryId()`. I'll change the breed check to test whether `mWrapperBreed` exists rather than which main category is selected. That ties the guard to the form that actually has the wrapper, not to a category number that can mean different things per flavor.

Tests should cover:
- In a non-pet, non-vehicle flavor, selecting a category shows the button without crashing.
- Pressing the button produces a filter with only that sub-category id.
- The pet flavor still hides the breed row for `ANIMAL_OTHER` and shows it otherwise.